MarketplaceDimension calls RxJava through short, unreadable names such as h.a.b, h.a.i0.b.b(), .b() and .d(), so nobody can tell what the marketplace caching does or on which thread it runs. Other code in the project is moving to the real io.reactivex names. This class should do the same and keep its behaviour.

Right now the constructor calls cachePreferredMarketplace(), chains .b(h.a.i0.b.b()), and ends with .d(). Read against the RxJava 2 API, that is probably subscribeOn(Schedulers.io()) followed by subscribe(), and the return type h.a.b is probably Completable, with h.a.b.d(...) being Completable.fromAction(...). The action body gets the AppComponent, logs "Re-caching PFM" under the "MarketplacePivot" tag, and stores the power manager's preferred marketplace in the field. I will keep that body exactly as it is and change only the names to the public types, adding imports for Completable and Schedulers.

The public method's return type changes name here. Any caller that declares or chains on h.a.b needs a look, though the types should be the same at runtime. One edge case is that subscribe() with no error handler behaves as it did before, so an exception from the action still goes to the global RxJava error handler. I am not changing that. A test should check that the field holds the marketplace after the Completable completes, and that calling it again picks up a new value.